When a pick task's serial check reports unusable serials and the user taps delete in the unusable-serials dialog, some of the offending serials stay in the scanned list. This happens when a serial was read by its back serial or in different letter case. Every read that belongs to a failed item should be dropped before the list is resubmitted, so the user does not get the same failure again.

Right now the delete handler calls serialList.removeAll(unAvailableSnList). That is exact, case-sensitive matching against whatever the server marked unavailable, which is probably the front serial. If the scanner read the item's serialNo2, or returned the value in another case, removeAll does nothing. serialAdd() then sends the bad serial again. The serizDetailBeanList entries carry both getSerialNo() and getSerialNo2(), so I can map a read value back to its item.

I'll write a helper that decides whether a single read belongs to a failed item. It looks for a bean whose front or back serial equals the read, ignoring case, and whose front serial is in unAvailableSnList, case-insensitively. If no bean matches, it falls back to a plain case-insensitive check of the read against the list. I iterate serialList from the end and remove by index, so removal doesn't shift the elements still to be checked.

I still need to confirm that StringUtil.containsIgnoreCase exists with a (list, string) signature. I also need to confirm a null serialNo can't reach containsIgnoreCase. equalsIgnoreCase is called on the read value, so a null serialNo2 is fine there, but a null element in serialList would throw.

Tests should pin down three cases: a back-serial read is removed, a lower-case read is removed, and valid reads survive.